The sight screens test suite covers scenic spots, nearby businesses, visitor flow, the audio guide and scanned spot codes, but it has no check for the science (kepu) screen. Nothing confirms that this screen loads its grid of articles from the server, that tapping a class narrows the list, or that tapping an article opens the article page with the right title. A regression there would go unnoticed. I want a test that drives the science screen end to end against the test server and checks those three things. I also want the class comment updated to list science.

Today the test class extends ServerTestBase and builds screens with Robolectric. It uses waitFor with a Condition to wait for server data, and it reads started activities through shadowOf. Its class comment lists J15, J20, J22, J17 and J19, so the science screen (J21) is the one gap. KepuGridActivity has a static start(context, ...) helper. I am calling it with "1585" and "1", which I take to be a park id and a type. The exact meaning of those arguments still needs a look.

Rather than building KepuGridActivity with a hand-made Intent, I start it from a bare Activity through KepuGridActivity.start and then pass the captured next-started intent into Robolectric.buildActivity. That exercises the real start helper and the extras it puts on the intent. The screen's list is a PullToRefreshGridView, so I need getRefreshableView() to reach the GridView and its adapter.

The test first waits until the adapter holds 2 items. That is what the test server should return for the unfiltered list. I am assuming this from the fixture, and the fixture data should be checked. Next it clicks R.id.tvAnimal, the class tab, and waits for the count to drop to 1. Last, it calls performItemClick on position 0. Passing a null view is probably fine if the click listener only uses the position, but I should confirm that. Both counts are loaded asynchronously, so waitFor is needed each time; reading the count right away would be flaky.

The assertions pin down two things: the next started activity is HuoDongActivity, and its "huodong" extra equals "南岳的鸟类". That proves the filter took effect and that the article intent carries the title. I need imports for Activity, PullToRefreshGridView and KepuGridActivity, and the class comment must add J21 science. No production code changes.